The search-results screen that shows images for a pid in a three-column grid refers to its libraries (utilcode, Glide, SmartRefreshLayout, EventBus) through short class and method names whose meaning is unclear. They do not match the public APIs of those libraries, so the screen is hard to read and maintain and will probably not build against the published artifacts. Its sibling fragments have the same problem. The screen should use the libraries' documented APIs. Paging, pull-to-refresh, the "no more data" footer, image saving with toasts, and reacting to payment events must all behave exactly as they do today.

The activity loads search results page by page into a SmartRefreshLayout. It checks the layout's state to decide what each response means. If the layout is refreshing, it clears the list and closes the header. If it is loading more, it ends the footer, using a no-more-data call when the page is empty and a plain finish otherwise. Every one of these calls goes through unclear names: a state enum `b_2` under a `c` package, and methods `e()`, `g()`, `b()`. The same holds for the enable switches `b(true)` and `q(true)`, the listener type `e_2` with callbacks `a` and `b`, and the footer text field `ClassicsFooter.I`. None of this tells a reader what happens, and it does not line up with the library's public API.

The other libraries have the same issue. Saving an image goes through `e0.a(...)`. Toasts go through `g1.b(...)`. The stored uid is read with `w0.i("userinfo").a("uid", "")`. The Glide chain is `d_2.a(...).c().a(url).b(new m<Bitmap>())`, with a callback `a(resource, transition)`. The EventBus handler is annotated with `@j`. I am replacing each of these with the documented equivalent: `ImageUtils.save`, `ToastUtils.showShort`, `SPUtils.getInstance(...).getString`, `Glide.with(...).asBitmap().load(...).into(...)`, and `@Subscribe`. For SmartRefreshLayout I am using the 2.x packages: `com.scwang.smart.refresh.layout`, `RefreshState`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `RefreshLayout`, and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The footer now lives in its own `footer` package, so the build dependencies probably need to include that artifact. That still needs a look. The sibling fragments for lovers, expressions and video get the same treatment, so everything ends up on one API.

The mapping has to preserve behavior, not just compile. `e()` must become `finishRefresh`. `g()` must become `finishLoadMoreWithNoMoreData`, and `b()` must become `finishLoadMore`. If I swap the last two, an empty page would leave the footer able to load forever. The fragments use the same pairing, which confirms it. `b(true)` and `q(true)` map to enabling load-more and refresh, matching the comments beside them. The uid default stays an empty string here. The lovers and video fragments default to "1", and I am not touching that difference.

For the Glide target I am keeping `SimpleTarget`, although `CustomTarget` is the newer type. `CustomTarget` would make me implement `onLoadCleared` and would change the class's shape. That is more than a rename, and `SimpleTarget` keeps the callback a direct rename to `onResourceReady`. The popup is still dismissed right away, and the file is still written only when the bitmap arrives. The success toast keeps its extra argument array exactly as it is today.

Two smaller points need care. Without a real `@Subscribe` method, EventBus probably rejects registering this activity, so the annotation matters, not just its name. I am also casting the result of `findViewById(R.id.main)` to `View`, so that the call to `showAtLocation` resolves without ambiguity. The `ClassicsFooter.REFRESH_FOOTER_NOTHING` field is static and shared by every screen. Each screen sets it to the same string resource, so the order in which they set it does not matter.

A test should pin down the following. A pull refresh clears the old items and closes the header. Load-more with an empty page ends in the no-more-data state, and with a non-empty page it ends in a plain finish. The first load shows the progress dialog, and loads triggered by the header or footer do not. A `pay_result` event reaches `handleEvent` and only redraws the current items. Saving shows the success toast with the path, or the failure toast when the write fails.